The map container's bottom-margin calculation in the campus POI search screen passes a bare `1` as the unit argument when converting 24 dp to pixels. Readers can't tell which unit this means. The unit should be named explicitly so the intent is clear and the calculation is easy to check, with no change in layout.

Right now the bottom margin of `mapContainer` is set to `searchPanelHeight` minus `LifecycleLogUtils.dipToPixels(1, 24f)`. The comment above it explains that the map should stop 24 dp short of the panel's top, for example 600 − 72 = 528 px at density 3. The literal `1` is the unit selector. Reading it takes outside knowledge that it means dip, and it is easy to mistake for some other value.

I'll pass `TypedValue.COMPLEX_UNIT_DIP` instead and add the `android.util.TypedValue` import. As far as I know, that constant's value is 1, so behavior should not change. It's worth checking that `dipToPixels` really forwards its first argument as a `TypedValue` unit, probably into `applyDimension`, rather than reading it some other way. No other call sites change. A test, if one exists, should pin down that the margin still equals the panel height minus 24 dp at a known density, for example 528 px for a 600 px panel at density 3.